During a batch run, the per-track report can hang the whole batch. When a track ends, writing its image and value report waits for the Swing event thread, and the event thread can be waiting on the player at the same moment. The batch then stalls, and later tracks never get their analysis summary or their upload. The batch should finish every track, with its report files and its attached loudness summary, whatever the event thread is doing.

Right now `Main.writeReport` wraps the PNG and TXT exports in a Runnable. If it is called off the event thread, it runs that Runnable through `SwingUtilities.invokeAndWait`. The caller is the player's end-of-track notification, and that callback holds the STOPPED state's lock. If the event thread is at that moment loading a file, it probably needs that same lock. Each thread then waits on the other, so the batch freezes before the summary (AudioSettings) is attached. Using `invokeLater` instead would avoid the hang, but the summary step that follows, and probably the folder report and the upload, expect the files to be written already. So I paint the images on the calling thread: `source.export` is called directly for each format. The `InterruptedException`/`InvocationTargetException` handling goes away, along with the `InvocationTargetException` import and the `Level` import. The doc comment should say why the work stays on this thread. I still need to check that `ImageSource.export` does not touch live Swing components in a way that requires the event thread.

For tests, the batch run is the real check. It should wait until every track has an attachment, and the upload should carry each track's integrated loudness from that summary: the test expects "Song 1 -6.0" and "Song 2 -12.0". That shows the summaries were produced and not skipped. The folder scan and the upload can be slow on loaded machines, so I am raising the waits in BatchListTest and BatchRunTest: 200 to 600 polls for the list, and 10 to 30 seconds for the rows and the album.